The film screens call the episode dialog under a different method name than the one it offers, and they expect the adapter type from the episodes package. The dialog should answer to the film page's naming while keeping its current episode-binding behaviour.

EpisodeDialog binds its list through bindEpisodes, which takes the site name, source tag, current episode index and the list of VodEpisodeItem. It fills the adapter, and when the adapter holds more than 20 items it posts a scroll to the selected position. The film page code calls the dialog by a different name, setData, with the same arguments. It also expects the list adapter to be the episodes-package InflateAdapter and not the current SingleTypeAdapter. Renaming bindEpisodes would break the callers that already use it. So I add setData as a thin delegate with an identical signature, and I import InflateAdapter under the alias SingleTypeAdapter so the body of the dialog stays untouched.

The same naming gap shows up in UserManager, which is getting aliases in the same spirit. I still need to check that InflateAdapter exposes items and the same binding API. A test should show that setData and bindEpisodes leave the adapter in the same state, including the delayed scroll when there are more than 20 items.